The per-screen subcomponents in app.di2, such as OnboardingLocationFragmentSubcomponent, extend a project-specific BaseComponent from the injector package. They should instead be built on Dagger's standard Android injector contract. That way the screens plug into the dagger.android injection machinery directly and do not rely on a custom base type.

Right now OnboardingLocationFragmentSubcomponent extends injector.BaseComponent typed to OnboardingLocationFragment. Its nested Factory extends BaseComponent.Factory and adds nothing of its own. The sibling subcomponents in app.di2 (MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment and the rest) follow exactly the same pattern. So this is a mechanical swap across all of them: replace the import with dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory with the same type argument. I keep the Factory as an empty nested interface so that any module bindings that refer to the subcomponent's Factory by name still resolve. I update the Javadoc so it names the new base type.

Whatever uses BaseComponent elsewhere still needs a look. That means the parent component, the binding modules that map classes to factories, and probably the injection calls in the activities and fragments. Any of them may depend on BaseComponent-specific methods or types. A build that generates the Dagger graph, plus one check that the onboarding location fragment gets its fields injected, would confirm the wiring.